PotTrigger, one of the table options built on AbstractOption, still calls the old names on the app, table config, hand and command objects: getResources, rules, now, delay, updateState and commands.send. The rest of the option classes have moved to one shared set of accessors (getStrings, config.model, hand.getStart and its siblings, setActive, addSender). Left as it is, PotTrigger is out of step with its siblings and may not build against those classes. It should use the same accessors while keeping how it decides when to fire and what amount it sends.

PotTrigger loads its two labels (string ids 127 and 226) through flow.app.getResources(). It checks table.config.rules.variant, compares table.hand.now() against the player's lastSeen and balance, and records the trigger through updateState. When applied, it bounds an amount by lastTick, now() and delay() and sends a StatePacket through owner.commands.send. The sibling options in this same rename (DialogAction, LabelledItem, ServerPathHandler, InturnHandler) have moved to getStrings().getString, config.model, hand.getStart(), setActive and owner.commands.addSender. PotTrigger is the odd one out and probably no longer compiles against the renamed classes.

I am doing a straight one-to-one rename, not a rework of the logic. getResources becomes getStrings, rules becomes model, updateState becomes setActive and send becomes addSender. hand.now() becomes getStart() and hand.delay() becomes getEnd(). The siblings settled on getStart for their hand accessors other than getPhase, which became getType, so that mapping matches them. The control flow stays exactly as it is: the variant != 0 gate, the active/play branch that clears dirty and refreshes lastTick, the d.length <= 1 and d[1] of 6 or 7 guards, the rangeStart/rangeEnd bounds, and setting payload.resolved.

Any other callers of the old names still need a look. A test should check that the win condition (balance greater than getStart minus lastSeen) behaves as before. It should check that lastTick tracks getStart, and that the computed amount is the minimum of lastTick - lastSeen + getStart + getEnd and balance - lastSeen. It should also pin down that an amount outside the payload range is still rejected.